The dialog tests cover text-entry dialogs but say nothing about two other paths. One is a multiple-choice dialog, where the user ticks several options and confirms. The other is the plain command screen on the native display. I want tests that show a multi-choice dialog reports exactly which options were chosen, both in the custom GUI and on the native Form screen. They should also show that confirming a native command screen answers its callback with the chosen command's index. Both paths are otherwise unguarded against regressions.

Today the dialog tests build a text-field dialog on the native screen, fire screen.commandAction with the first command, and check that the callback gets the entered text and the game screen comes back. Nothing exercises buildDialog with the multi-select flag set. Nothing exercises newDefaultCommandScreen on the DisplayManager either. So a mistake in how selected flags are gathered from a ChoiceGroup, or from the GUI panel, would go unnoticed.

I follow the existing pattern instead of writing a new harness. In the GUI case, buildDialog with true should give back a MultiSelectPanel. I send it an EventNode (65540, 1), which I expect to toggle the second option. I then assert the callback still holds "none", so toggling alone must not report anything. Clicking "okBtn" should then hand back the boolean array {false, true}. On the native side, Screen2 shows a Form whose first item is a ChoiceGroup. I set the same flags there, fire the first command, and expect the same array. That is why ChoiceGroup has to be imported. Both screens have to agree on the shape of the result, a boolean per option in order, and assertArrayEquals pins that down. For the command screen, I fire its first command on whatever is shown and expect Integer 0 as the result. The existing shown helper already waits for the display to settle, so I reuse it.